With -Dstart.agree=true, the launcher presses Agree on the home screen's permission notice and allows the phone's prompt. Permission prompts raised by a later screen the launcher follows into still go unanswered, so scripted runs stall there. The setting should allow the phone's prompts from those screens as well.

In the launcher's main loop, after Host.idle(), host.follow() returns the next Activity when the app moves on. If one comes back, the loop idles up to 30 times so the camera's first frames can arrive, then shows the screen again. Nothing answers permissions for that new activity. The start.agree handling for the home screen's notice probably lives elsewhere and only touches the first screen, so a followed screen that asks for, say, camera access just sits on the prompt.

When follow() gives a non-null activity and Boolean.getBoolean("start.agree") is true, I'll call Host.answerPermissions(next, true) before the idling loop. That way the grant is in place before frames are expected. When the flag is off, behaviour stays as it is. I'll also make the class comment say "prompts" in the plural. A test should run with start.agree set, follow into a screen that requests permissions, and check they are granted. Without the flag, the prompt should stay pending.